DispatchFunction still refers to the old names of types it depends on. These are the label holder cast in case 10 and the helper used to read the parent ChildHandle volatilely. Those types have been renamed or consolidated elsewhere, so this file has to be updated to the current names to keep compiling. Behaviour must not change.

Case 10 casts `$obj` to `LabelHolder` and reads its `label` field. The read sits between `startReplaceGroup(666084174)` and `endReplaceGroup()`, so it forms one composer group. The object passed there is now a `MenuItem`, and its text lives in `title`. I change only the cast and the field name. The two group calls stay as they are because the comment says both are needed to keep the group balanced. The returned string is still the label text, and callers expecting a String are unaffected.

Further down, the scope-parent walk reads the `ChildHandle` off a `ScopeCoroutine` through `yt.a.getObjectVolatile(scopeJob, kt2.t)`. That is an unclear name for an Unsafe instance, and it now lives as `UnsafeAccess.UNSAFE`. The offset `kt2.t` and the null check, which climbs to `getParent()`, stay the same. Other files are being renamed in the same sweep. I should still check for any other references to `LabelHolder` or `yt.a`. A test should confirm that case 10 returns the menu item's title with balanced groups, and that the parent walk still climbs through scope coroutines.